In the verification-code screen, two network success callbacks name their payload parameter `cloudBaseResponse` even though they receive a `LoginBean` in one case and a `NullData` in the other. The misleading names make the code harder to read. Rename them so each name says what the callback actually gets, with no change in behavior.

The phone-binding callback passed to `BaseRequest.netBean` is a `ResponseSolrotra<LoginBean>`, and its `onSuccess(int rCode, LoginBean cloudBaseResponse)` reads the session token from that bean for `ParseUser.becomeInBackground`. The union-ID binding callback is a `ResponseSolrotra<NullData>` and calls its argument `cloudBaseResponse` too, though it never uses it. The name suggests a response wrapper type, which is not what either method gets, so a reader may think there is an envelope to unwrap. I'll rename them `loginBean` and `nullData` to match the declared types.

I could instead pick a generic name like `data`, but type-based names say more at the single place the value is used. The rename stays local to each method. In the first method I also have to update the `getSession_token()` call to use the new name. The signatures, `rCode` checks and control flow stay as they are. The overrides still match `ResponseSolrotra`, because parameter names do not take part in overriding. No test is needed. A compile check is enough to catch a missed reference.